This details screen's content lambda no longer builds against the rest of the app. Many of the types it uses have been moved to other packages or renamed, and the flag-reset effect's constructor has changed. Its imports and references still point at the old names, so the module fails to compile.

The screen should compile against the current type locations and behave exactly as it does now: the same fallback text, the same timed flag reset, and the same send-film button with the same click handling. The rest of the UI depends on this screen, so it needs to build again.

This file is a large Compose content lambda. Among other things, it works out fallback text from the last `TextValue` in a list when `str2` is empty. It remembers a `TimedFlagReset` keyed on `l` and `stateHolder`. It also draws a padded button through `FlowUtils.Button`, whose click content is built from `i2`, `context`, `strArr`, `viewModel`, `list2` and `holder`. Almost none of that logic needs to change. The problem is that the code around it has been reorganised. `PostDetailsData`, `ColorValues`, several runtime helpers, `StateHolder`, `FormState`, `FontWeight`, `TextAlign`, `TextStyle`, `ButtonDefaults` and `CoroutineUtils` now live in different packages. Because the imports still name the old locations, nothing resolves.

Some of the moves are more than a package change. The string source type that `TextValue.source` returns is now `TextResource`, so the local `sourceText` has to be declared with that type. The button's click-content class is now `MultiStepLambda` in `app.scheduling`, and the composable holder that supplies the send-film button content is now `ServiceHolder`. `ComposeUtils` now sits under `app.runtime`, not `app.animation`. `ComposerImpl` resolves from `androidx.compose.runtime`, while `Composer` and `EffectUtils` keep their `app.runtime` imports. I'll fix each import to point at where the type lives now, not just rewrite package prefixes in bulk, because the destinations differ: `runtime`, `state`, `theme`, `material`, `ui`, `textinput` and others.

`TimedFlagReset` now takes only the key value and the state holder. The trailing `null` was probably a continuation slot that the constructor no longer declares, so I'll drop that argument. The construction still happens only when `changed` is true or the remembered value is the empty sentinel, and it is still stored with `updateRememberedValue`. The remember-and-launch behaviour stays the same.

I considered keeping aliases or forwarding shims at the old locations so this file wouldn't need to change. That would leave two names for the same types, though, and other call sites are already being moved to the new names. For example, another composable now calls `ui.CoroutineUtils.ColoredButton` and reads `StageDetailsViewState` fields directly. Updating this file to match keeps one consistent set of names.

There are a few edge cases. In the fallback branch, `sourceText` must still be null when the list is empty or the last entry has no source, so the null check that follows keeps working. The `FlowUtils.Button` call must keep its exact argument positions and the integer flags 805306368 and 374. Only the content lambda class and the holder field change, and a shifted argument would silently change defaults. I also need to check that `MultiStepLambda` takes the same seven constructor arguments, in the same order, that the old click-content class took.

Compilation is the main check. Beyond that, a UI test should render this screen and check a few things. It should show the fallback text when `str2` is empty, taken from the last list entry's source. It should show the send-film button with its padding and shape. Clicking that button should reach the view model through the multi-step lambda. Another test should confirm that the timed flag reset is recreated only when `l` or `stateHolder` changes.